The billing layer (BillingManager, StepViewModel and the data source) runs on in-house flow, dispatcher and lifecycle types instead of the standard kotlinx.coroutines, AndroidX lifecycle and Play Billing library types. It therefore cannot work directly with the new Kotlin BillingDataSource, which uses the real library types. The product-id lists also carry names that do not match that data source's parameters. BillingManager should expose its event stream, launch scope and product-id lists as standard library types, so the billing classes fit together and can be tested with normal tooling.

Today BillingManager builds its event stream with StateFlows.create(0, 0, 0, 7) into an in-house MutableStateFlow. It takes its launch scope from an in-house Dispatchers.SCOPE. It declares PRODUCT_IDS ("remove_ads", "body_calculator") and two empty arrays, SUBSCRIPTION_IDS and OTHER_IDS. The new Kotlin BillingDataSource uses kotlinx MutableSharedFlow and MutableStateFlow throughout. StepViewModel is moving to androidx ViewModel and FlowLiveDataConversions.asLiveData. The meaning of those create arguments is unclear to me, so I am not trying to reproduce them. I am choosing the kotlinx type directly.

I'll make eventFlow a kotlinx MutableSharedFlow built with MutableSharedFlow(0, 0, BufferOverflow.SUSPEND). The startup jobs will launch on GlobalScope.INSTANCE. This way StartupCollectJob and StartupObserveJob, which collect updateChannel and consumedPurchases, run on a real CoroutineScope. I'm also renaming the arrays to knownInappSKUs, knownSubscriptionSKUs and autoConsumeSKUs, which match BillingDataSource's constructor parameters. Their contents stay the same. Wherever the data source is constructed or the old names are read still needs a look and an update. One edge case matters: a shared flow with no replay and no extra buffer gives nothing to late subscribers. LiveData from getPurchaseState only sees events emitted after it starts observing. With SUSPEND, an emitter waits for slow collectors, but not when there are none. I need to check that IteratorFlow's emits on eventFlow don't stall when an active observer is slow to collect.

Tests should pin down several things. The SKU arrays should hold exactly "remove_ads" and "body_calculator", and the other two should be empty. eventFlow should have no replay, so a new collector gets no earlier value. Constructing BillingManager should start both collectors, so an emission on updateChannel reaches eventFlow's active subscribers.